Two adult acyclovir entries for the 800 tablet show the wrong dose count. The dosing text reads "800" tablets per dose, when it should say one tablet. This is a serious clinical error in a drug reference, so both rows must show a quantity of one tablet.

Both acyclovir rows build a ChildObject whose label is Acyclovir + " 800 " + tabs + ": ". The label already names the tablet strength. The dosing string then starts with "800 " followed by tabq4h or tabq6h. Since those strings probably read as a per-tablet frequency, the row tells the reader to take 800 tablets per dose. The strength has been copied into the quantity slot. The right quantity for an 800 tablet is one. I am replacing the leading "800 " with "1 " in the five-times-daily row (tabq4h, WhileAwake, FiveDaily, for710days) and in the five-day row (tabq6h, for5days). Everything else in those strings stays the same.

I am keeping the label unchanged and not rewording the localized strings. The strength belongs in the label, and only the count is wrong. Other rows in this file may repeat the same strength-as-quantity slip, so that still needs a look. A test should check that each acyclovir row's dosing text starts with "1 ", and that the label still contains "800".